Tidy two spots in frmMain that use needless temporaries and conversions. The stamp-digit loop casts each char to byte and assigns the mapped value twice. showOperatorScreen keeps a throwaway Screen local. Behaviour, including the generated id and the operator screen, must stay exactly the same.

The id builder takes the time stamp (minutes since epoch, then the seconds padded to two places), walks each character, casts it to a byte, sets mapped to zero and then overwrites it with 9 minus the digit value. The byte cast is pointless. The stamp is all ASCII digits, so reading it as a char gives the same value, and I can declare mapped once with its real value. In showOperatorScreen the Screen local exists only to call show(), so I can chain show() onto UIManager.loadScreen directly. That likely makes the Screen import unused in this file, which still needs a look.

Keeping the char arithmetic, rather than switching to something like Character.digit, keeps the exact behaviour with no new dependency on what the MIDP runtime supports. A test should pin the id for a fixed calendar time, each digit being 9 minus the stamp digit. It should also pin that the operator screen still opens from operator.xml.